The seat-template screens are hard to read because several names say the wrong thing. The touch flag called "still" is actually true when the finger has moved, which is the opposite of its name. The method the thumbnail toggle calls is named as if it requested a recommendation, but it only re-lays out the seats. A parameter has a typo, and the split template entries are called HTML data. Nearby code also builds timestamps in a roundabout way. I want clearer names throughout, with tap handling, layout and request parameters working exactly as they do now.

In this activity the touch handler uses a boolean field, touchStill, to decide whether a release counts as a tap. It starts out true. ACTION_DOWN sets it to false. The move detector ORs it with a movement of more than 1 px on either axis, and cancel, pointer-down and pointer-up set it back to true. ACTION_UP calls selectSeat only when the flag is false and the down seat and up seat are the same existing seat. So the flag really means "moved or disqualified", and the Chinese comment already says that when it is true, lifting the finger is not a click. The name says the reverse, so whoever reads the ACTION_UP condition has to flip it in their head. I'm renaming it to moved. The logic stays exactly as it is. I'm not inverting the flag, because inverting it would mean rewriting every assignment and the OR step, and that is where a bug could slip in.

The method requestRecommendSign makes no request. Its doc comment says it updates the seat info according to the current mode. It checks faceBook and picks baseSeatWidth from defaultSeatWidth when the view is not in thumbnail mode. I'm naming it updateSeatLayout. ToggleCheckListener calls it and passes the switch state through unchanged, so that call site and the listener's doc comment have to change together. Any other callers still need a look, probably with a project-wide search, because this is package-private Java and a missed caller would break the build.

In applyTemplate I'm renaming the parameter faceBookg to faceBook and htmlDatas to seatEntries, since the array holds comma-separated seat entries, not HTML. One edge case matters here. The class also has a field called faceBook, because updateSeatLayout tests it for null. Once the parameter takes the same name it shadows the field inside applyTemplate. Every reference in the part of the method I'm touching was to the parameter, so the meaning stays the same. I still need to confirm that nothing else in that method meant to read the field. The split(",", -1) call stays as it is, because keeping trailing empty entries is what lets the i * columnNum + j indexing work when the last seats are empty.

The same cleanup belongs in the other files that repeat these patterns. PreviewBackgroundActivity and PreviewTemplateActivity split the template string into _TempStrArr, which becomes seatEntries. PreviewTemplateActivity's params2 becomes a name that says it holds the layout params for creatorAndTimeLayout, and ImportExportDialog's str gets a name for the pasted template text. Several places build timestamps with new StringBuilder().append(...).toString() or new StringBuilder(String.valueOf(...)).toString(). String.valueOf gives the same decimal string for both the long timestamps and the int row and column numbers.

Some behavior must stay fixed during the timestamp change. Where a comment says the timestamp is generated once and both signed and sent, it must still be one variable or one map entry, not a second call to currentTimeMillis. The TreeMap key order that feeds CommonUtils.signParams doesn't change. The template creation time is still milliseconds since the epoch, because delete and paging use it as the key.

Since this is a rename, tests should pin the behavior. A down and up on the same seat with no movement selects that seat. A focus delta above 1 px, a second pointer, or a cancel means the release selects nothing. A template string with trailing empty seats still fills every row and column. The toggle still passes the boolean through unchanged. The request parameters carry the same timestamp, row_num and column_num strings as before.